Several adapters and activities convert dp to pixels with a DensityUtils helper whose name differs from the one the utility class is settling on. The call sites should all use the agreed conversion method, so that the build stays consistent and the avatar and other view sizes keep coming out the same.

In this reply adapter, the view holder styles its views and forces mIvHead to a 100 dp square. It does this by passing DensityUtils.dpToPx(context, 100.0F) to ViewUtils.setHeight and ViewUtils.setWidth. The same dpToPx call shows up in ContentReplyAdapter, PublishReplyAdapter, LiveCommentAdapter, SquareNewAdapter, CameraLiveAdapter, CollectionAdapter and OperateResultActivity. The standard name appears to be dp2px, so each of these calls should switch to it. Any other callers probably need the same edit, and I still need to look through the project for leftover dpToPx uses.

This is a pure rename. The argument stays 100.0F, and the raw-number padding and margin calls through ViewPaddingUtils are left alone. The one thing I have to confirm is that dp2px takes the same float argument and returns the same int that dpToPx does, so the sizes don't change. A test only needs to check that dp2px(context, 100) matches the density-scaled result the old helper gave.